The archiver misbehaves in several everyday situations. Compressing or extracting with a relative path, such as a bare file name in the working directory, fails because no parent directory is found. Symbolic links pointing at folders are followed into, and special files are walked as if they were folders. Links with a target are not told apart from those without. A path of exactly 256 characters (or 65536 in long mode) is accepted though its length cannot be stored. The reported packed size comes out too small. An extraction that stops on an existing file or a decryption error leaves its log and output files open. All of these should work correctly.

In compressArchive the recursion stops only when fi.isFile() is true. Anything else gets compressEntry and is then listed as a folder. That includes a symbolic link to a directory, a named pipe, a socket or a device. Following a link into its target can loop or pull in files outside the tree, and a special file has no children to list. For the entry itself, the write path already sets flagSkipFile for attribute strings starting with l, p, s, c, b or D. So the recursion should enter a path only when it is a real directory and Files.isSymbolicLink says it is not a link. Checking the attribute string here instead would tie the walk to the Unix ls parsing; the java.nio test works on its own.

That skip test currently reads strBufAttr. I'd rather base it on vo.getFileAttributes(), the attributes kept on the entry's value object. Then the skip decision matches what is recorded for the entry, even if the local buffer string differs from it. I still want to confirm how strBufAttr is built. Nearby, the link subtype is found by looking for " -> " in new String(buffAttr). That buffer appears to hold only the attribute characters, so the arrow probably never shows up and every link gets the value 3. The arrow is in the full ls output line, so strUnixLsCmdOut is the string to search.

The path length checks are off by one. In normal mode the limit test is length > 256. The following code adds 1 to the entry position for the length, which suggests a single length byte, and a byte holds at most 255. The long mode test has the same problem, with a limit of 256 * 256 where 65535 is the most two bytes can hold. I'll use > 255 and > 256 * 256 - 1 and leave the message texts as they are.

Relative paths break in several spots. getWorkFile().getParent() in both compression paths, and new File(archiveFilePath).getParent() in decompression, return null for a bare name. Adding getAbsoluteFile() before getParent() fixes each of them. The command-line front end also cuts the base directory from inpFile.getParent(), so it needs to make the input absolute first. While I'm there it should close the BO in a finally block and return a failure code instead of 0 after an exception.

In the block read loop, packedSize grows by inpLength only. Each block, though, is preceded by a length field that the loop reads as well, and filePos advances by numRead over both. Adding 4 + inpLength should bring packedSize in line with the bytes actually consumed. I want to check that the first read and the loop read use the same layout, since both get the same fix.

On extraction, the path that finds an existing file without flagOverwrite throws while bwLog is still open. A decryptAES failure throws with both bos and bwLog open. Each needs to close before the throw, or the handles stay open and the files can stay locked. Tests should cover these cases. Compress and extract a bare relative file name. Use one path of 255 characters and one of 256. Archive a tree that holds a link to a directory and confirm the link is stored but not descended into. Compare packedSize against the archive size. Extract onto an existing file without overwrite and confirm the log file can be deleted afterwards.